The actor cross-library lookup starts its direct and external per-server fetches but never receives any results. When a direct Emby or Plex server, or an external one, is involved, the actor screen waits forever and never shows cross-library works. The lookup code also does not line up with the fetch jobs and repository it uses: the channel element types, the local-library loader call, the Plex identifier access and the repository parameter names differ. The lookup should actually run every per-server fetch, collect one result list from each, and return the merged works, so the actor's credits from all libraries appear.

Inside ActorCrossLibLookupCoroutine, each launch(Dispatchers.IO) block for the direct and external tasks only constructs PlexFetchJob, EmbyFetchJob, ExternalEmbyFetchJob or FetchCreditsLambda2. It never calls their suspend entry point, so nothing is ever sent on the channel. The loop right after is `repeat(directCount) { absorb(ch.receive(), …) }`, and its comment warns that it waits for exactly one list per launched task. With zero sends, the coroutine suspends for good whenever directCount is above zero. The same applies to the external loop. The fix is to invoke each job's entry point inside its launch: run() on the three job classes and invoke() on FetchCreditsLambda2, since those are the names the classes expose. The local loader also needs to be constructed and then have load() called on it, not invoke called on the type. The Plex source id has to use the identifier property when it builds "plex|…|…", not getIdentifier().

Running the jobs only works if their channels match the one created here, Channel<List<ActorResolvedWorkMatch>>. The job classes declare List<ActorDisplayWork>, or List<Any> in FetchCreditsLambda2, so all of them move to ActorResolvedWorkMatch. ExternalEmbyFetchJob's items become List<String>, because it receives personNames. Their repository calls switch to the current names and parameters, such as findPlexPerson, findCrossLibPerson, index, personId and personName. I am not rewriting the lookup to fit the old job signatures, because the coroutine's element type is the one that absorb and the merged result depend on. The dispatch pairing stays as it is: directEmby goes to PlexFetchJob, which takes a DirectEmbyTask, and directPlex goes to EmbyFetchJob, which takes a DirectPlexTask. The class names are unclear, but the types match.

Related cleanups follow from the same model. ActorMediaClickHandler imports createActor from app.data.model, caches `it.seedMatch`, and uses isTvSeries. ActorIdentityCache casts media to MediaItem before buildIdentity, sorts by sourceOrder, and gets a CacheEntry holder.

A test should use a fake repository and one direct task of each kind. It should check that the lookup returns, not hangs, and that the returned list includes the results sent back. It should also cover a job that returns an empty list, which still has to count as its one send. For Plex, it should check that a matching sid with a non-empty tagKey takes the direct path and an empty tagKey falls back to the external search.